The survey map's survey layer has no check for one situation. A survey download can finish for a site that this device has no record of. When that happens, the layer should simply skip those records. It must not crash, and it must keep working normally the next time the user pans or zooms the map. Today nothing pins this behaviour down, so a later change to how the layer reacts to finished downloads could break the map for field users without anyone noticing. A regression check against the real map screen is wanted.

The survey layer on SurveyMapActivity is switched on from the layers popup: `iv_layers` opens the popup, `survey_layer_switch` turns the layer on, and `supper_container` is clicked after it. Once the layer is on, it listens for `SurveyDownloadEvent` on the EventBus and refreshes its sites when the camera moves. I need to reread that event handler to confirm how it copes with a site id it cannot resolve. It probably looks the site up locally, and a null result there is exactly where an unknown id could cause harm. I want that path exercised, not assumed.

No production code needs to change for this. The work is a Robolectric test beside the other map screen tests. It builds the activity, enables the layer through the real popup views rather than by calling internals, and idles the main looper for 600 ms so any delayed setup finishes. It then posts a successful `SurveyDownloadEvent` carrying an id like "0000000" that no local site uses. After that it moves `aMap` with `CameraUpdateFactory.newCameraPosition`, which needs a `CameraPosition` import, and idles again so the camera-driven refresh actually runs after the event.

The test's bar is that nothing throws, either while the event is handled or during the refresh that follows. That is the behaviour the user cares about. Going through the UI also covers the popup wiring. The test ends with `c.destroy()` so the activity, and probably its EventBus registration, is torn down and cannot leak into later tests. The earlier test's teardown stays as it is.